In StatusTabsPanel, the field that holds the NameBanner at the top of the panel is called portrait2. The name suggests a second portrait, but it is the only banner the panel has and it shows the character's name info. Anyone reading the constructor, update, paint or clearPanels has to work out what "portrait2" means. I want the field to have a name that says what it is, so the panel's layout and refresh code reads clearly. Behaviour must not change.

The panel holds one NameBanner in a private field, portrait2. The constructor creates it and uses its Y position to size both StatsListPanel and ItemDetailPanel (getY() minus the banner's getY() plus 8). update() passes the character to it through setInfo. paint() positions the banner first, then anchors the active panel to the banner's bottom and the refresh button to its draw Y. clearPanels() clears it along with the stats and item panels. The name "portrait2" fits none of this. There is no first portrait, and the object is a name banner, not a portrait.

I'm renaming the field to banner. It matches its type, and the field is the only banner in the class. Something like namePortrait would keep the misleading "portrait" part. The field is private, so every reference is inside this class: the constructor's creation and two size calculations, the setInfo call, the four uses in paint, and the clear call. No other file should need to change, though I'll search the project for "portrait2" to make sure nothing reaches it by reflection or in comments. The size arithmetic, the paint order, the offsets (8, 20, 17, 10, -24) and the rule that clearPanels leaves activePanel alone all stay exactly as they are.

Because this is a pure rename, there is no new behaviour to test. Existing tests or manual checks should still pass as before: the banner draws at the top, the active panel starts at the banner's bottom, the refresh button lines up with the banner's draw Y, and clearPanels empties the banner while keeping the selected tab. If it compiles and the panel looks the same, the change is done.